The backdrop manager is hard to read and maintain because its calls use unclear one-letter names for the graphics library's collection and region types and methods, such as `f`, `b`, `a(i)`, `d()`, `B()` and `n`. It also uses the old `ScrollingBackground` method and field names that the backdrop subclasses no longer use. I want it to use the library's real, readable API names and to match the naming now used in the Cult, Goyle and Mercenary backdrops. Backdrop switching, updating and drawing should behave exactly as before, so future changes are less error-prone.

Right now `BackdropManager` holds three sprite lists. `disposableSprites` is typed as `com.badlogic.gdx.utils.f`, `frontObjects` is declared as `Array<Effect>` but created as a `com.badlogic.gdx.utils.f`, and `foregroundObjects` is a plain `Array<Effect>`. When `setBackdrop` switches backdrops, it walks each list up to a count read from `.b`, fetches elements with `.a(i)`, releases each sprite with `.B()`, and empties the list with `.d()`. After that it calls `reset()` and then `spawnObjects()` on the new backdrop. `updateBackdrop` calls `update()`, `drawBackdrop` calls `drawBackground()` and draws the active chest through `actor.sprite.a(...)`, and `updateForeground` calls `drawForeground()`. None of these names says what the call does, so anyone reading the file has to guess.

The sibling backdrop classes are already moving to readable names. `n` becomes `TextureRegion` and `.a(...)` on the atlas becomes `findRegion`. `reset()` becomes `scroll()` and `layoutLayers()` becomes `layout()`. The fields are renamed too: `segmentWidth` becomes `width`, `backdropHeight` becomes `height`, `floorRegion` becomes `region`, and `whitePixel` becomes `sprite`. This file calls into `ScrollingBackground`, so it has to move with them or it stops compiling. I will use the library's real names throughout: `DelayedRemovalArray` for the typed lists, `size`, `get(i)` and `clear()` on the arrays, and `freeToPool()` on each sprite.

I considered wrapping the old names in helpers instead. I rejected that because it would keep two vocabularies alive, and the other backdrops are being renamed directly. A plain rename keeps each loop's logic the same. The count is cached in `e` before iterating, every element is freed, and the list is cleared afterwards. Nothing is removed during iteration, so the delayed-removal behaviour is not involved here.

Call order in `setBackdrop` matters. The comment there says the reset step must run before spawning because it sets the spawn positions. That maps to `scroll()` before `update()`, and I keep that order. The existing behaviour for a null argument stays as it is: `currentBackdrop` is assigned first and the call on it then fails. The remaining mappings need care because the new names are not obvious from the old ones. `update()` becomes `wrap()`, `drawBackground()` becomes `drawLayer()`, and `drawForeground()` becomes `cullOffscreen()`. I still need to confirm these against the `ScrollingBackground` class. The chest draw now goes through `actor.renderer.draw(...)`, and I still need to check that the actor class exposes `renderer`. The comments in `setBackdrop` still say `reset()` and `spawnObjects()`; they are worth updating so they match the new names.

The main test is that the project builds. Beyond that, a test should check that `setBackdrop` frees every sprite in all three lists, leaves each list empty, and calls `scroll()` before `update()` on the new backdrop. It should also check that `updateBackdrop` picks a backdrop when none is set. Finally, drawing should still render the chest after the background when `ChestDrop.activeChest` is non-null.